Every generated view-binding class, including the device settings screen binding, implements a local binding interface whose name is unclear and finds its child views through a local helper whose name is just as unclear. As a result these bindings cannot be passed to code or libraries that expect the standard AndroidX view-binding type, and readers cannot tell what the helpers do. The bindings should implement the standard AndroidX view-binding contract and find their children with the standard lookup. Binding results and error behaviour must stay exactly as they are today.

The device settings binding keeps the inflated RelativeLayout root and 31 child views in final fields that are set once in the constructor. Its bind method looks up the children one at a time in a deeply nested chain of null checks. Each lookup first stores the resource id in `id`, then calls `c_2.a(rootView, id)` and, except for `divider1`, casts the result to the declared type. The result is a binding only when all 31 lookups return non-null. In every other case `id` still holds the first id that failed. The class itself implements `b_2`. Neither `b_2` nor `c_2` says what it is, and because the class does not implement AndroidX's `ViewBinding`, any helper written against that type cannot accept it.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to do every child lookup through `ViewBindings.findChildViewById`. I also want to keep the nesting, the order of the lookups, the `id` bookkeeping and the casts as they are. That way the only thing that moves is the type the class declares and the function that performs each lookup. I considered leaving `b_2` in place and making it extend `ViewBinding`. I decided against it because it keeps two names for a single concept and does nothing about `c_2`. Flattening the nested chain into labelled breaks, as some sibling bindings already do, would be tidier, but it is a separate change. Mixing it in here would make this one harder to check.

Before I change anything, I need to confirm that `c_2.a` has the same semantics as `findChildViewById`. The AndroidX function returns null when nothing matches, so the null checks still decide which id gets reported. Whether it also checks the root view itself, and how deep it searches, is something I have to compare with `c_2.a`. If the two differ, a layout could bind differently afterwards. I also have to check `getRoot`. The interface method must return View, and the override this class already has has to satisfy `ViewBinding`'s declaration without changes.

Casting needs some care. `findChildViewById` is generic, so the explicit casts in this file are now redundant but harmless. The sibling classes that leave the casts out rely on type inference instead. Both forms keep the same failure mode: a view that has the right id but the wrong class throws ClassCastException rather than producing the missing-view error. `divider1` has no cast and can still be any View. The error message still shows the resource name, for example the snake_case `show_history_page`, and not the field name.

This is not a change to one file only. Every binding that implements `b_2` or calls `c_2.a` needs the same treatment, which includes the set-server, set-notification and contact-preferences bindings as well as others. The build has to include the AndroidX viewbinding artifact. Once nothing references `b_2` and `c_2`, they can probably be removed, but first I need to search the whole project for other users. The `o0_2` and `q0_2` annotations stay as they are.

A test should inflate the device settings layout, call bind, and check three things: the result is an instance of `ViewBinding`, `getRoot` returns the inflated root, and each field is the view with the matching id. A second case removes one child from a test layout and checks that the thrown error names exactly that resource, and that when two views are missing it names the first one in lookup order. A third case puts a view of the wrong class under one id and expects ClassCastException.